Several identifiers in the vocabulary screen are misspelled. The helpers that fill the "Colors" and "Health" lists are named twelePos and fiftenPos, while the neighbouring helpers are spelled correctly. The irregular verbs model and adapter also use a doubled "tvWordd". These typos make the code harder to search and read. The names should be spelled correctly, with no change to what users see.

In the vocabulary activity, lastPosition 12 calls twelePos and sets the title "Colors", and lastPosition 15 calls fiftenPos and sets "Health". Both are private helpers that add WordMeaningModel pairs to list. The Javadoc above the Colors helper even names it "twelePos" by its misspelled name. I am renaming them to twelvePos and fifteenPos. Because both are private, the only references are the two call sites in the if/else chain and the doc comment, and all of them need updating together. The string data and the titles stay as they are, including the "Turqoise" entry, which is user-facing content and falls outside an identifier cleanup.

The same cleanup covers IrregularVerbsModel. There the field, the constructor parameter, the getter and the setter become tvWord and getTvWord/setTvWord. In IrregularVerbsAdapter the ViewHolder field becomes tvWord, and both the bind code and the speak-on-tap code call getTvWord. I am keeping the layout ID R.id.tvWordd, because renaming it would also mean editing XML. Any other callers of getTvWordd or setTvWordd probably still need a search. Nothing about behaviour changes, so a successful compile is the main check. A light test should still confirm that positions 12 and 15 fill the lists and set the titles as before.